The public method on KiccUsbModule that sets the ImageView where signature points are drawn is misspelled "setSingView". Callers must use the misspelled name, and the comment in the open routine repeats the typo. The method should be correctly named setSignView, which callers will use.

Right now setSingView(ImageView, int, int) stores the view in iv_sign and creates an ARGB_8888 signBitmap of the given size with a Canvas on it. The comment after startService in the open path says iv_sign is reset to null on every open. So this method has to be called after UsbOpen, or the sign points have nowhere to be drawn. The typo makes that rule harder to find and misleads anyone searching for "sign". I'll rename it to setSignView and fix the comment. I'm not leaving a deprecated alias behind, because the body stays the same and the call sites are in our own code.

Every caller has to switch to the new name. MainActivity probably calls it after opening, and I still need to check any other activities. I'm also cleaning up the unclear std1..std3 locals in MainActivity to intig1..intig3 so they match the INTIG preference keys. A compile of all modules is the main check. A test should confirm that calling setSignView after open gives a non-null view and a bitmap of the requested width and height.